The message-tab test checks the activity page's wording and coin amounts, so it breaks whenever the server changes that page's copy. The app's job is only to open the activity page from that row. The test should check just that and stop depending on page content.

Right now `messageTabRowsOpenShopActivityPageAndRankings` taps `ll_activity`, follows to `WebActivity`, and reads the web view's last loaded URL through `shadowOf`. It then fetches that URL with `get` and asserts that the body contains strings such as "× 10000 金币" and "兰博基尼：200000 金币". That ties a client navigation test to server-rendered text. It also adds an HTTP round trip, which is why the method declares `throws IOException`. Loosening the substring checks would keep the fetch and still leave the test coupled to the page's content.

I'll compare the last loaded URL exactly against the expected activity endpoint on the local test server. That pins the real contract: the row opens the right page. With no fetch left, `throws IOException` goes. Exact equality means the expected host and port must match the test server the driver configures. I should also check whether `get` or the `assertTrue` import still has other users, and drop them if not. The shop, rank and gift-rank checks stay as they are.